The seedings-choice screen is still written against the old base-activity API and old package locations, while the tournament parent activity and shared layout classes have moved on. It needs to compile and behave like the other tournament screens: it should read its launch data and set its title the same way.

Right now this screen imports LayoutBuilder from core.app.layout and TournamentEvent from com.telbeza.tournament.events. In onCreate it calls loadCurrentData() and setScreenTitle(...). The sibling tournament activities (winners, teams, seeding, search, submatch players, draw statistics) are all being moved to LayoutBuilder in base.core.drawer, and to readExtras() plus setActionBarTitle(...). The draw statistics screen also takes TournamentEvent from com.telbeza.tournament.structure. If this file keeps the old names, it probably stops compiling once the parent and the shared packages change.

The fix is a mechanical rename to match: swap the two imports and the two calls. The rest of onCreate stays as it is, including building the seedings list from events that have seedings. I should check whether this class overrides the content-view hook, because the draw statistics screen renamed createContentView and setLayout. A useful check is that the screen opens with the "seedings" title and still lists only events with seedings.